In the message list, plain text messages sometimes react to taps as if they held a link, because a recycled row keeps an old tap handler. Also, after an audio upload finishes, the pending outgoing message is not always marked ready to upload again.

When a text message has nothing clickable, the adapter only sets the text on holder.textView and sets hasClickable to false. The view's old click listener is never cleared. With RecyclerView recycling, a row that earlier showed a message with clickable content keeps that handler on plain text. I clear it by setting the listener to null in that branch, so every binding path sets the listener explicitly. A test should bind a clickable message and then a plain one to the same holder, and check that tapping the plain one does nothing.

In the audio upload callback, the lookup of messages.get(uploadingPosition) and the setCanUpload(true) call on an OutgoingMessage sit inside the same block that hides the upload progress and shows the play and timeline containers. When that block's condition is false, the message is never re-enabled. I move the re-enable into its own check, guarded by uploadingPosition not equal to 99999999, which looks like a "no upload in progress" sentinel. That also avoids a get on that sentinel index. The view updates stay conditional as before. A test should check that setCanUpload(true) happens even when the view branch is skipped, and that nothing is looked up while the position holds the sentinel.